The live-goods request breaks when the logged-in user's name contains characters that are not URL-safe, such as spaces, `&`, `#`, or non-ASCII text. The server then gets a wrong or truncated username. The request should send the user name intact whatever characters it holds.

In GetGoodsReq, getUrl builds the query string by joining strings. It puts SYUserManager.getInstance().getUserName() in raw, between "username=" and "&page=". If the name contains `&`, the server splits it into a separate parameter. A `#` cuts off everything after it, including page and pfAppName. Spaces and non-ASCII characters may be rejected or mangled, depending on how the HTTP layer handles the string. The comment notes the name is read when the URL is built, so encoding belongs right there. I'll wrap it in android.net.Uri.encode. That percent-encodes everything except unreserved characters and needs no checked-exception handling, unlike URLEncoder.encode. Uri.encode also turns spaces into %20 rather than `+`. Page is numeric. pfAppName probably stays fixed, though it's worth a look.

Edge case: if getUserName returns null, Uri.encode returns null. The URL then still ends up with "username=null", the same as today. A test should check that names with `&`, `#`, spaces and Chinese characters come out percent-encoded, and that plain ASCII names are unchanged.